The landing page binding exposes its views under names that no longer match the screen. The fields are called loginButton, topIcon, bottomIcon, signUpButton, subtitleText and footerText, but the layout now shows an add-alert button, a filter icon, a "no results" image and message, and a retry button with a "try again" label. Code that works with the landing page should be able to find these views under names that say what they are.

LandingPageFragmentBinding extends ViewDataBinding and holds public final fields for two MaterialButtons, two AppCompatImageViews, a RecyclerView (specialAdsRv), a SwipeRefreshLayout (refreshLayout) and three MaterialTextViews. The constructor assigns each field from a parameter of the same name. The layout's roles have moved on: the old login/sign-up buttons are now an add-alert button and a retry button, the two icons are a filter button and a no-results image, and the subtitle and footer texts are a try-again label and a no-results message. The field names are all callers see, so they read wrongly and point to views that no longer exist in that role.

I rename the six fields to addAlertBtn, filterBtn, ivNoResults, retryBtn, tryAgainTv and tvNoResults. specialAdsRv, refreshLayout and titleText keep their names. I leave the constructor's parameter names as they are and only change which field each one sets. This keeps the constructor signature and the order of its arguments unchanged, so the concrete subclass and whatever passes views positionally probably need no edit. Renaming the parameters too would be tidier but would touch more code for no change in behaviour. The field types stay the same, so each renamed field keeps its old type and position.

What still has to change is every caller that reads the old field names. That is probably the landing page fragment, plus any click listeners or visibility toggles for the empty and retry states. The layout ids should also be checked so they match the new names. A test should inflate the fragment and check that addAlertBtn, filterBtn, retryBtn, ivNoResults, tryAgainTv and tvNoResults are not null and are the views expected for those roles.